The mediation layer exposes internal state as public properties: other classes read `maxAmazon` on `MaxController` directly, and they read the `isFeatureEnabled` flag on the reduced-rewarded-video and limited-ad-types features as a bare property. These should be hidden behind accessors, so that the classes own their state and callers only go through a read-only interface.

Right now `MaxController` declares `maxAmazon` as a public `val`, and `MaxMultipleBanners` reaches into it for `isBannerEligible` when it loads a banner. `ReducedRewardedVideo` and `LimitedAdTypesInit` each expose `isFeatureEnabled` as a public `var` with a private setter. Callers in `MaxController`, `MaxInterstitials` and `MaxMultipleBanners` read that property directly. I am making all three fields private and giving callers accessor functions: `getMaxAmazon()` on the controller and `isFeatureEnabled()` on each feature. A name clash matters here. A Kotlin function `isFeatureEnabled()` next to a private property of the same name does not clash on the JVM, since a private property with default accessors gets no getter, so the backing property needs no `@JvmName` or rename inside those feature classes. `getMaxAmazon()` likewise does not clash with the private `maxAmazon` property. I still need to check how those classes declare the functions.

The behaviour must not change. RV_BACKFILL is still skipped in initialize, `isAvailable` and `show` when reduced rewarded video is on. VIDEO_2 is only registered when the feature is off. The banner refresh and reload intervals still depend on the phase and refresh rate. I have to find every other reader of these fields, including other mediation adapters, and switch each one to the new calls. A test should toggle each feature and confirm that RV_BACKFILL and VIDEO_2 gating matches the old results.